The home screen's tab setup in HomeFragment repeats `requireView().findViewById(...)` for the tab bar and the pager in every statement, even inside the tab-click callback. The code is noisy and hard to read, and each line does a new view lookup for the same two widgets. I want this method tidied so each widget is looked up once and then referenced plainly. Behaviour must not change: three tabs in the same order, fill gravity, the same page count, and tabs and pages staying in sync in both directions.

Right now `onActivityCreated` calls `requireView().findViewById<TabLayout>(R.id.tabLayout)` over and over. It does this for each of the three `addTab` calls, and twice inside each one because `newTab()` needs a second lookup. It also does it for `tabGravity`, for the `tabCount` passed to `MyAdapter`, for the page-change listener and for `addOnTabSelectedListener`. The `ViewPager` is fetched the same way for the adapter, for the listener, and again inside `onTabSelected` every time a tab is tapped. Nothing here is broken, but the repetition hides what the method actually does, and the click handler searches the view tree on every selection.

The fix is to read `tabLayout` and `viewPager` into local vals at the top of the method, then use those names everywhere. The anonymous `OnTabSelectedListener` captures `viewPager` as a closure, so the tap handler just sets `viewPager.currentItem`. I also considered moving to view binding or to fields set in `onViewCreated`. That would touch the layout setup and other parts of the fragment, so it is more than this cleanup needs. Locals keep the change confined to this one method.

Capturing the `ViewPager` instance in the listener is fine. The listener is attached to a `TabLayout` from the same view hierarchy, so both live exactly as long as each other. The old code called `requireView()` at click time, and that would throw if the view were gone. The new code holds a reference to a pager that belongs to the same hierarchy as the tab bar firing the event, so this is no worse. The order must stay the same: the tabs are added before `tabLayout.tabCount` is read for the adapter, because the page count depends on it. The page-change listener call had relied on type inference for `findViewById`. Passing the typed `tabLayout` removes that ambiguity. Nothing else in the file needs to change. `onActivityCreated` is deprecated, but moving off it is a separate job.

A test should pin down the visible behaviour. The fragment shows three tabs in the order lista, mapa, parques de bicicleta. The adapter reports three pages. Selecting tab N moves the pager to page N. Swiping the pager updates the selected tab.